The unary and boolean expression nodes reach the shared operand stack through the context's parser in one class and its scope in another, using names that no longer agree. Node construction and operand access should go through the context's interpreter and its value stack everywhere. This keeps expression evaluation consistent.

Right now NegateExpr hands context.parser to the DeferredNode constructor. It pops its operand from context.parser.operands and installs the negating lambda with setEvaluator. Sibling nodes do the same job with different names: OrExpression goes through parent.scope and calls bindExpression. ExpressionContext now carries an interpreter field, and the values that run() manages live in interpreter.valueStack. So the operand should come from there, and the base class should receive the interpreter. DeferredNode's binding method is being renamed to push, which matches its comment about leaving the expression on the value stack. Adding an alias would leave two spellings for the same thing, so I'm updating the callers instead.

The behaviour itself must not change. NegateExpr pops exactly one operand, and only once, when evaluate runs. The lambda re-reads operand.asInt() on every call and negates it. evaluate still returns next. NotExpr and OrExpression get the same treatment, and I'll need to look for any other callers of setEvaluator or bindExpression. A test should check a few things: negation and not each consume one value from valueStack, the result tracks changes to the operand across repeated runs, and or still pops right before left.